The fragments each use a different accessor to reach the logged-in taxpayer on GlobalVar. Some call getUser_2, some getZrrUser, some getLoginUser, some getUserInfo. Method names also drift. Phone checks call Validator.isMobileNo. Callback overrides are named inconsistently.

The wanted outcome is one clearly named way to get the current user, used the same way everywhere. The names of the shared helpers and callbacks should agree across fragments. It matters because callers now have to guess which accessor is right, and the odd names hide what the code does. This fragment, the vehicle purchase tax check and calculation screen, is one of the places that must follow the shared names.

In this fragment the individual-taxpayer (GlobalVar.isZrr()) branch reads its User through GlobalVar.getInstance().getUser_2(). That user supplies the taxpayer number and registration number for the check request. It also supplies djxh, nsrsbh and nsrmc for nsrxxForm in submitTaxCalc. The same user fills the prefilled views in the callback: contact phone, residence address, taxpayer id, buyer name and buyer id. The contact phone is checked with Validator.isMobileNo inside validateContactPhone.

The need comes from naming, not behaviour. "getUser_2" says nothing about which user it returns. Other fragments reach what seems to be the same current-user object through getZrrUser, getLoginUser or getUserInfo. The wider effort settles on getCurrentUser for the user and isMobileNumber for the phone check. I am bringing this fragment in line with those names. I am not changing which object it reads or how the phone is validated.

One could argue for adding getCurrentUser as an alias and leaving getUser_2 in place. That would keep two names alive, and the spread of accessors is exactly what is being cleaned up. So every call site here moves to the new name, including the seven in this file. The comment above the validateContactPhone check in onClick names the validator, so it must change too or it will describe a method that no longer exists under that name. Error toasts, the negated-return convention of validateContactPhone, and the unit-taxpayer branch stay as they are.

Other files need the same treatment. The sibling fragments switch their accessors as well. The dictionary and date callbacks there get renamed overrides, onCallback and onServerTime, and RemoteServiceInvoker.invoke becomes invokeService. Since those are interface and static method renames, GlobalVar, Validator and the callback interfaces themselves must change, and every remaining caller must follow. A build will catch stragglers. I still need to check whether getUser_2, getZrrUser, getLoginUser and getUserInfo really returned the same object. If any of them carried different data, pointing them all at getCurrentUser would quietly change what a screen shows. That needs a look in GlobalVar before the old accessors go away.

A test should confirm that, for an individual taxpayer, the fields the fragment pre-fills match the fields of the user returned by getCurrentUser. It should also confirm that submitTaxCalc's nsrxxForm carries that user's djxh, nsrsbh and nsrmc. For the phone check, a test should confirm three outcomes: an empty or "null" phone still triggers "请输入手机号码", an invalid number still triggers "请输正确入手机号码", and a valid number lets onClick proceed exactly as before the rename.